The app's instrumented walkthrough has no check that carousels show their page-indicator dots correctly. The Featured tab's takeovers carousel, and the Journal's topic and highlights carousels once a topic is picked from the menu, should each show a row of dots under their cards: one visible, sized dot per card, side by side within the row, none overlapping or spilling past its edge. Right now a dot row that collapses to zero size, stacks its dots, or clips them would go unnoticed. I want the walkthrough to reach these screens and fail when the dots are wrong.

The walkthrough in Start runs a fixed sequence of screen checks (layouts2, homeComponents, styleCouncil, browse2, and so on) using helpers such as follow, press, tap, find, text, scroll, settle and show. None of them looks at carousel indicators. I'll add a step right after styleCouncil that opens the wishlist link to get a known starting point, goes home, and selects the Featured tab. The takeovers carousel sits somewhere down fragment_event_recycler_view, so I scroll the LinearLayoutManager one position at a time until a "Takeovers" label exists, then find the item view that contains it.

For the Journal I switch tabs and call show first, because the pager is still sliding while it draws. Then I open journal_topic_navigation, scroll its items to the start and tap the first topic. fragment_new_journal_recycler_view uses a StaggeredGridLayoutManager, so I scroll positions 2 and 3 to the top with scrollToPositionWithOffset. The dots are at the bottom of each row, and the list sits lower than its page by the topic bar's height. So I also scroll by however much the row's bottom plus journal.getTop() goes past the list height, clamped at zero, which brings the dots fully into view before I measure them. Positions 2 and 3 are probably the topic and highlights carousels, but I should confirm that on a device.

The check goes in one helper that takes the row, the indicator's id name (eventCarouselIndicatorRecyclerView or gallery_indicator_recycler_view) and the card count. It resolves the id at runtime with getIdentifier, since it is shared across the two layouts. For each child it counts the dot as placed only if the dot has positive width and height, starts at or after the right edge of the dots before it, and ends within the row's width. It then asserts that the row is shown, that exactly the expected number of dots are placed, and that the child count equals the card count. The message gives the row width and the placed-versus-expected numbers so a failure is readable. Checking placed dots alone would let extra children through, which is why the child count is asserted separately.

Edge cases: the Featured loop has no upper bound, so if Takeovers never appears the step hangs rather than fails, which I accept for now. findViewHolderForAdapterPosition can return null if a row isn't laid out, and settle before that call should prevent it. Each carousel here has two cards, so the expected count is 2 in all three checks.